The lucky-gift notice view still builds its image helpers from the old app.glide classes. The rest of the app is moving to a newer image-loading API, so this view should switch to it and stop depending on the Glide wrapper classes, without changing how the notice looks.

Right now ScreenLuckyGiftNoticeView holds two lazily created helpers, imageView2 and roundPic. Each is made by calling the constructor of app.glide.GlideImageView or app.glide.GlideRoundPic under LazyThreadSafetyMode.NONE, and the comment notes they are only touched from one thread, normally the UI thread. The plan is to drop those Glide wrapper classes for the app.image API. There, ImageSize.Default and ImageStyle.Default are probably singleton objects or enum entries rather than classes to instantiate. To keep the edit small, I can import them under the old names with import aliases and use the value directly instead of calling a constructor. That leaves every later use of imageView2 and roundPic in this file untouched.

The other way would be to rename every call site. That costs more here and gains nothing now, though the aliases could be cleaned up later. Because the values would now be shared objects instead of one per view, I still need to check that any settings currently applied to imageView2 or roundPic don't mutate shared state, and that their method signatures match how the file calls them. The lazy wrappers become mostly cosmetic, but they do no harm. A test should confirm that the notice still renders the avatar with rounded corners and the gift image at the same sizes.